Saving a report as a v12 definition and opening it again loses its data foundation. The tables the report reads, the connections they use (with logon properties such as the database DLL and the connection URL), and the tables' fields do not come back. A database field placed on a section then has nothing to point to. A caller who builds a report against a JDBC connection should get the same tables, connections and fields after the round trip. The round-trip test should cover this case, including a database field object in the detail section.

The round-trip test builds its orders report with `ReportDocument.createSimpleReport(null, ...)`. With no data source manager there is no data foundation, so the report has no tables and the test only covers formulas, parameters, groups, running totals, text and subreports. Every field object it places comes from formulas or summaries. Nothing in it shows whether a table, its connection or its fields survive being written to a v12 definition and read back, and `describe` lists only areas, sections, objects, fields, groups, sorts and selection formulas.

Forward conversion already reads a data interface out of a v12 document. The write side had no way to put tables into one, and that gap is the cause. I'm adding a backward converter. It walks `getTablesInReport()` from the report's data foundation and converts each connection once, even when several tables share it. It passes the connection's name among the logon properties as "Connection Name", because that is where the forward converter looks for it. It then hands each table to `ReportDocument4.addTable`. That method also registers the table's fields with the field manager's data source, so `{ORDERS.PRICE}` resolves by alias. `DataInterface` gains `addTable` and a `write` that emits connection and table records. The definition reader has to read that block after the definition's record and before the field manager's records, and that ordering still needs checking on the reading side.

For the test, the report needs a real data source manager. I'll pass `DataSourceManagerFactory.NewDataSourceManager()` rather than null. Then I'll build the table through the data foundation's own design interface: cast `getDFDesign()` to `DataFoundation`, create a QUERY_ENGINE connection named "Shop", and give it "Database DLL" and "Connection URL" logon properties as string values. The URL is an in-memory H2 one, and no database is actually opened. On that connection I'll create an ORDERS table with a string CITY of size 40 and a number PRICE of size 8. Building it this way, rather than planting a v12 `TableInfo` directly, exercises the converter from the caller's side of the API.

`addOrdersTable` runs before the parameters and formulas are added. The later `decodeFieldSpecEx2("{ORDERS.PRICE}")` then finds the database field, and I insert a field object for it in the detail section beside the city and running-total objects. That makes the round trip depend on the field reference reconnecting to the table after reading. If the table's fields aren't registered before the field manager's records are read, opening the saved definition should fail or drop the object.

In `describe`, each table adds one line with its alias, name, type, connection name, and the two logon property values. Each field adds one line with its formula form, base value type and field size. A lost logon property, a wrong kind, a renamed alias or a changed size then shows up as a mismatch in the before/after comparison. The test calls `getLogonProperty(...).getValue()` directly, so a missing property would surface as an exception rather than a quiet difference. That is acceptable, because the properties are expected to survive.

One edge case: a report with no data source manager must still save, and the converter returns early in that case. The test no longer covers it, but other tests probably do. Shared connections are written once and tables refer to them by index. This test uses a single table, so deduplication of a shared connection is not checked. The class comment needs updating to mention the table and the database field object.